This file imports Compose runtime types (Composer, ComposerImpl, MutableState) and the Kotlin function and lambda types from local app packages. It should use the real androidx.compose.runtime and kotlin.jvm types, matching the sibling UI files, so these types agree across the code base.

Right now the file pulls Composer, ComposerImpl and MutableState from app.screens, Function2 from a functions package, and Lambda from lambdas. Other content classes such as GuideContent, LazyItemLambda and ListItemsContent are moving to androidx.compose.runtime, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. If this file keeps the local versions, a class here that extends Lambda and implements Function2 has different supertypes from its siblings, and any Composer or MutableState it passes across file boundaries no longer matches. Swapping the imports is enough, because the simple names stay the same and the body can stay as it is.

The other imports are left alone, including lambdas.AppContainer and app.ui6.SizeKt, since nothing here says they have real counterparts. I still need to check that the methods this file calls on ComposerImpl and MutableState exist under the new types. The test to rely on is that the module compiles and the screen composes the same way as before.